The shared suspend lambda that dispatches on a mode number still expects the project's own click-action and coroutine-scope types, while the rest of the UI now hands around standard Kotlin function values and kotlinx coroutine scopes. When a screen launches one of these lambdas with an ordinary coroutine scope, or gives mode 9 a plain no-argument lambda, the type casts no longer match and the call fails instead of running. The lambda should accept the standard types everywhere, so that launching it from Compose scopes and passing ordinary callbacks just works.

DispatchSuspendLambda is one SuspendLambda class that serves many callers. A mode field picks the body and a target field carries what the body acts on. In invoke, every scope-taking mode (0, 1, 2, 3, 5, 7, 9 and 10) casts its first argument to CoroutineScope2 before calling create and then invokeSuspend. Modes 4, 6, 8 and the default branch cast to Boolean instead. In create, mode 9 rebuilds itself with the target cast to ClickAction2. In invokeSuspend, mode 9 calls compute() on that target when flag is true.

The callers around this class are moving away from ClickAction2 and CoroutineScope2. MultiStepLambda now reads its dialog and onDone fields as Function0 and calls invoke(). RecordingNoteUiKt takes its scope from createCompositionCoroutineScope as a kotlinx CoroutineScope, and its dismiss handlers are Function0. PulseTask's invoke signature also takes CoroutineScope now. With those changes, the objects reaching this lambda are a kotlinx CoroutineScope and a kotlin.jvm.functions.Function0. The old casts would probably throw a ClassCastException at the first call, so this class has to change along with its callers.

The fix is to cast to kotlinx.coroutines.CoroutineScope in every scope branch of invoke. Mode 9 should cast its target to Function0, both when create rebuilds the lambda and when invokeSuspend runs it, and the call becomes invoke() instead of compute(). I need imports for Function0 and CoroutineScope. I could wrap each incoming Function0 in some ClickAction2 adapter at the call sites, which would keep this file as it is. That would leave two parallel callback vocabularies and an extra allocation per launch, and the callers have already moved to the standard types. I could also drop the casts in invoke, since the value only flows into create. But the typed casts match how the Boolean branches are written and make the expected argument type clear, so I keep them and only change the type.

Nothing else in the dispatch changes. Mode 8 still sets toggleLambda.flag from a Boolean. Mode 10 still targets a FocusRequester. The Boolean-taking modes keep their casts, and every invoke branch still returns Unit.INSTANCE. In mode 9, ResultKt.throwOnFailure(result) still runs before the flag check, so a failed result still throws before the callback runs. When flag is false, the callback is still skipped and Unit is returned. Whatever builds a mode-9 lambda now has to pass a Function0 as the target. Those construction sites should probably be checked so none still hands over a ClickAction2, because that would now fail in create.

Other places that reference ClickAction2 or CoroutineScope2 probably need the same treatment, including the mode bodies in this file that are not part of this edit. I will search for any remaining casts to the old types so that a half-migrated branch does not fail at runtime.

A test should build a mode-9 lambda with flag set to true and a counting Function0, call invoke with a real kotlinx CoroutineScope, and check that the callback runs exactly once. The same setup with flag false should leave the counter at zero. A second check should call invoke with a CoroutineScope for each scope-taking mode and confirm that none throws a ClassCastException from the argument cast. Where the mode bodies make that practical, it should also confirm that the Boolean modes 4, 6 and 8 still accept Boolean arguments.